In the follow-reading practice screen, a score that arrives after the user has swiped to another page gets written onto the wrong sentence. The voice file, the score and the uploaded answer URL all land on whatever page is current when the result comes in, not on the page where recording started. A scoring result that arrives after the screen is gone can also still reach its old view. Results should always attach to the sentence that was actually recorded. A late result after the screen is closed should be ignored and should not touch a dead view.

Right now the scoring callback registered on VoiceScoreTool.instance uses `index` whenever it fires. That is the current ViewPager page, and it writes `voiceFile`, `score` and the star gif into dialogReadingList at that position. For homework or clock-in it also calls uploadAudioFile with that entry's practiceId. uploadAudioSuccess then writes `userAnswerAudio` into dialogReadingList[index] as well. Scoring and uploading are asynchronous. If `index` changes between starting the recording and getting the result, the data goes to the wrong sentence. The existing comment already says this: it is "not necessarily the page where recording started."

The fix is to capture the page when recording begins. In onMultiClick, in the branch that sets isRecording = true and calls VoiceScoreTool.instance.startRecord, I'll store `index` into a new `recordIndex` field. The score callback and uploadAudioSuccess will then read `recordIndex` instead of `index`. I considered blocking page changes while a recording or score is pending. That would change how the pager behaves, though, and it would not fix the upload-success path, which can arrive much later. Capturing the index is the smaller change and stays correct. The comment on the dialogReadingList write needs updating to match.

The second issue is lifetime. VoiceScoreTool is a singleton, and its `onCallBack` keeps pointing at this fragment's callback after the fragment goes away. The callback calls requireView(), so a late score after destruction could hit a missing view. Right after registering the callback, I'll keep a reference to it in `scoreCallBack`. In onDestroy I'll set `onCallBack` to null, but only if it is still identical to ours (===). If another screen has registered its own callback in the meantime, clearing it unconditionally would break that screen. I still need to check that VoiceScoreTool reads `onCallBack` fresh each time it delivers a result, rather than holding a captured copy. Otherwise nulling the field does nothing.

Edge cases. Only one recording runs at a time because of isRecording, so a single `recordIndex` is enough. Two quick recordings where the first upload finishes after the second recording starts could still misattribute the upload. That is a narrower gap and I am leaving it alone. `score.toInt()` can still throw on non-numeric input, and that is outside this change. The scroll-unlock logic (isLeftScroll, setCanLeftScroll) keeps working as before.

A test should record on page N, switch the pager to page M before the score arrives, then deliver the score. It should check that entry N gets the voice file, score and practiceId for the upload, that entry M is untouched, and that uploadAudioSuccess writes `userAnswerAudio` to N. A second test should destroy the fragment and confirm the tool's callback is cleared, and also that another screen's registered callback is left in place.